Two print problems need fixing. First, invoices and delivery notes come out with each other's layout. Customer debt, when both the print data and the database option ask for it, should appear on the invoice, but today it lands on the delivery note. Second, one print request can print more than once. This happens when several print hubs are started together, for example when screens are stacked by add or MainActivity is recreated. Debt receipts have the same duplicate problem. Each request should print exactly once, with the right template.

In the print coroutine, the `when` that picks a creator is crossed. INVOICE gets `InvoicePrintItemFactory.createPrinter(activity, printData)`, which takes no debt info. DELIVERY gets `InvoicePrintHelper.createTemplatePrinter(activity, printData, debtInfo)`. So the debt info fetched under `isPresentCustomerDebt` and `isPresentCustomerDebtOnBill` only ever reaches delivery notes. I'll swap the two branches and fix the comment so it says INVOICE is the consumer. The job titles already map INVOICE and DELIVERY correctly, so they stay as they are.

The duplicate prints come from EventBus. `print` is the `@Subscribe` method, and every started PrintHubFragment receives each RequestPrintEvent, so each one prints it. Unregistering older hubs would depend on lifecycle timing I can't fully control. Instead I'll keep `print` as a plain method that other paths can still call directly, probably the retry path. A thin subscriber in front of it will print only when the event is new to a set shared across instances in a companion object. The first hub to get the event takes it. The set is built from a WeakHashMap, so events drop out once nothing references them and the set does not grow. Everything runs on the main thread, so it needs no synchronization. I'll do the same in PrintDebtReceiptHubFragment, which MainActivity will now add alongside PrintHubFragment.

One point still needs a look. WeakHashMap compares keys with equals and hashCode. If RequestPrintEvent or RequestPrintDebtEvent is a data class, two separate but identical requests could be treated as one while the first is still referenced. Tests should cover three things. With two hubs registered, one posted event prints once and a second, distinct event still prints. INVOICE renders through the template printer with debt info. DELIVERY renders through the item factory.